In the shift edit dialog, a finger tap on the sixth picture in the "Symbol" picker or the "Schraffur" picker does not reliably choose it, though other pictures can be chosen. Tapping any picture should select it. After confirming with OK, the day entry should keep both choices, and the calendar cell should show the icon and the hatch background.

The only change is a regression test in DayViewTest for issue 26.1. The test opens the calendar and holds day 2. It picks "Frühschicht" from the field after "Schicht", then opens the button beside "Symbol" and taps the view tagged "148915.png". It does the same beside "Schraffur" with "148905.png", then clicks OK. Host.tap is a real touch tap, unlike click, so the test follows the path a finger takes. Whatever stops that tap from reaching the sixth picture probably sits in the picker's layout or its hit handling. I still need to look at that. This test only fixes the expected result.

The test checks the stored entry: entry(2) must hold Icon "148915.png" and Schraffur "148905.png". It also checks the rendered cell for day 2. Its right compound drawable, index 2, must not be null, and its background must be a BitmapDrawable. That way the test catches a tap that changes the data without changing the view, and the reverse. It finds the pictures by tag, not by position.